Several GUI test classes (the editor, editing and import tests) each repeat the same one-time setup in their @BeforeClass method: pointing user.home at a temp directory, forcing the Finnish locale, starting the app language, initialising features, and wiring desktop sound feedback and the MIDI keyboard. The setup should live in one shared place, so the tests cannot drift apart and a setup change is made only once.

Right now G3EditoriTest, G2MuokkausTest and G5TuontiTest each set up the environment the same way in their static alusta. They set System.setProperty("user.home", koti.path), call Locale.setDefault with "fi", then Sovelluksenkieli.käynnistä() and Ominaisuudet.alusta(). They also assign Ääni.palaute = Äänipalaute(DesktopÄänilähtö()) and Midi.kosketin = DesktopMidikosketin(). Each class carries its own imports for the soitin types and Locale. I plan to replace that block with one call to SovellusTest.alusta(). Any extra setup a class needs stays next to the call, such as G3EditoriTest assigning Tahtileikepoyta.leikepöytä = Muistileikepöytä().

One thing needs care. Each class currently points user.home at its own koti, and koti still appears alongside this setup. The shared helper has to decide which home directory it uses, so I need to check how it handles that and whether koti is still needed in each class. Order matters too: user.home and the locale must be set before Sovelluksenkieli starts, so the helper has to keep that sequence. It may also be called from several classes in one JVM, so it probably should be safe to call more than once. Once the setup moves, the now-unused imports go. To confirm the change, the three test classes should still pass unchanged.